The feature-selection block and its sibling profile components take their coroutine scope as `G6.B`. That name says nothing about what it is, and it ties the code to an unclear type. Every field, parameter and local that holds this scope should be declared as the standard `kotlinx.coroutines.CoroutineScope`. Then readers can see plainly that it is a coroutine scope, and the pieces passing the scope to each other agree on one type.

`FeatureSelectionBlock` stores the scope it receives in a `scope` field typed `G6.B`. In the composition body it copies that field into a local of the same type and hands it on, together with the captured states, repository and persona, to build a `PersonaLaunchLambda`. That lambda itself takes a `G6.B` scope in both of its constructors. The `ProfileDetails` composable, `ActionLambda` and the `create` casts in `ProfileEffectCoroutine` all spell the type the same way. The value is really a coroutine scope, so I want the declared type to say so directly.

In this class I change three declarations: the field, the constructor parameter and the local in the body. The field names and the constructor argument order stay the same, so callers only need their argument types to line up. That is why the same retyping has to happen together in `PersonaLaunchLambda`, `ActionLambda`, `ProfileCardKt` and `ProfileEffectCoroutine`. Any other place that still declares or casts to `G6.B` probably needs a look too, or handing the scope along stops type-checking. There is no behaviour change, so the real check is that everything compiles. A test should confirm that launching a save from the selection block still runs on the scope captured from the composition.